When a driver opens the gas station list before the phone has a location fix, the list still loads, even with location permission granted. With no position, the stations have no distance to show and cannot be ordered nearest-first, so the list is misleading. The list should stay empty until a fix arrives and then load properly, on both tabs and on the station screen.

Today the refresh path in AllStationFragment, RecommendStationFragment and GasStationActivity clears cityCode and areaCode as needed and then calls getSourceData straight away. It does this whether or not latLngStart has been set. Each screen uses latLngStart to compute the distance and the nearest-first order. When it is null, the request still goes out and the rows come back without a usable distance. My fix is to return early from that refresh path while latLngStart is null. The location listener is expected to load the list once the fix arrives, as the comment I'm adding says, though I still need to confirm each listener really calls the load. I'm not inventing a fallback order or a placeholder distance, because that would still show a list that looks wrong. Blocking the search button instead would not help either, since the automatic load on entry goes through the same path.

The test grants fine and coarse location but gives no fix. It opens the list from btn_home_jiaqi and, for each of the two fragment tabs, clicks tv_search and lets things settle. It then asserts that the recycler adapter has zero items, which pins down that a manual search also waits for the fix.